The response adapters for objects like SelectableSeriesCount treat the identifier field as an empty-string name. Serialized output writes a blank key, and when parsing fails the missing-field error names no field. Both should use "id", the field's real name, so JSON round-trips and error messages are clear.

Right now SelectableSeriesCountJsonAdapter lists "" as the first entry in FIELD_NAMES, next to "selectableSeriesCount". In toJson it calls writer.d0("") before writing campaign.id with the ID-type adapter. On read, when id is still null at the end, it reports ComposeAndConfigUtils.missingField(reader, ""). So the emitted JSON has an empty key for the id. A reader that selects fields by name will probably never match a real "id" key, and the error text says nothing about which field is absent. The fix is to use "id" in all three places. I am not adding a lookup or a shared constant, because the other name strings in this adapter are plain literals too.

The same blank name appears in VolumeDataAdapter, PurchasedMagazinesAdapter, EpisodeAdapter2, PageAdapter, DatabaseIdNameAdapter, MagazineSerialSchema and PurchaseFieldNames, so they get the same correction. Other adapters may also need a look. The id's position in the name list must not move, because the reader's switch indexes match on it. A test should write a SelectableSeriesCount, check that the key is "id", read it back, and check that input missing the id reports "id".